The Javadoc on RegisterFormBinding says it holds views of the "charge form" layout and that callers pass the root of the inflated "charge form" layout. The class actually binds the register form. These misleading comments should name the layout the class really binds, so readers aren't sent looking for the wrong one.

RegisterFormBinding's class comment says it holds references to every id-bearing view of the charge form layout. The constructor comment tells callers to pass the root of the inflated charge form layout. The class name, and probably its bind method, point at the register form instead. The views the constructor takes (btnNext, btnStart, edtEndRating, edtEndTime) are unclear enough on their own that the wrong name in the comment could mislead. The fix is to say "register form" in both places. The behaviour notes stay as they are: bind looks every view up once, and it throws rather than leave a field null.

This is a comment-only correction, so it changes no behaviour and there is nothing for a test to pin down. The other binding classes being fixed alongside it have the same kind of mismatch. MessageListBinding names record_list, and ChargerInfoBinding is described only as a settings layout. I will check the remaining bindings for the same stale wording.